The PagerState field in PageScrollListener is called `callback`, which misleads readers: it holds pager state, not a callback. Several neighbouring classes have the same problem with fields like `listener` or `database`. The field names should describe what they actually hold, so the code reads honestly.

PageScrollListener keeps a public final PagerState in a field named `callback`. The constructor assigns its `struct` argument to it. In the scroll handler, the field is copied into a local, `PagerState.sync` runs on it, and only then is the position read. Nothing about that object acts as a callback, so the name points readers the wrong way. I'm renaming it `pagerState` and leaving behaviour untouched. The same sweep covers similar cases: ListenerHolder's `listener` becomes `collector`, TracedOperationRunnable's SettableFuture becomes `future`, and PackageExistsQuery's AppRepository becomes `repository`.

The field is public, so any outside reader of `callback` has to move to the new name. I still need to search the project for those uses. For DeliverResultTask, I know it reads `owner.listener` and must switch to `owner.collector`. I'm keeping the local `struct` and the constructor parameter as they are to keep the scope narrow. No new test is needed beyond compiling cleanly. The existing scroll-listener tests should pass unchanged.